The enterprise check-in list screen, opened for a named enterprise from the government login, has no end-to-end coverage. Nothing verifies that it loads the right total, narrows results when a checker name is chosen, records likes and comments on a check-in, and lets a user delete their own check-in with the counter and list updating afterwards. Regressions in any of these flows would go unnoticed. Add a test in the existing functional test class that drives this whole flow against the test backend and checks both the UI and the stored data.

The test class already drives screens through helpers like loginGov, open, tap, answer, waitUntil, text, texts, rows and next, and checks the fake backend's store. The check-in list screen, QY_QDList, takes the enterprise name through the "xmmc" intent extra and shows a total in R.id.zs plus rows in XKListView. No test covers it yet, so I am adding one that logs in as WQFW and opens the list for 滇池食品有限公司. From the seeded data I expect "累计打卡:5次" and five rows.

Next I tap R.id.chat and answer the picker with 为企服务办. The total should become "累计打卡:2次" and the first row's text1 should read that name. For the like and comment steps I inflate row views through the adapter with getView on the ListView, because the buttons live inside the rows. Tapping message_last should put a like row in checkinlikes with post_id "12" and uid "101". I assume 101 is the logged-in user and 12 is the first row's post, which I need to confirm against the fixtures. Tapping show_pinglun1 should reveal commentLinear. Typing "已跟进" and tapping commentButton should store a checkincomments row and hide the input again. I call settle() between steps so the adapter can refresh before I re-inflate rows.

Deletion should work only on the user's own post. I long-press the second row, which I expect to be QDXX_ID 5, then confirm the positive button of the latest AlertDialog. I wait for the "删除成功" toast and a count of one. Then I check that the store no longer finds that check-in and that the counter reads "累计打卡:1次". Checking the counter matters because it is updated separately from the list.